On the order item details screen, the return request bottom sheet is shown again each time the composable recomposes while the upload state stays the same. The sheet should open, and the scope be set to "request", only once per distinct upload state. Repeated opens cause flicker and stacked sheets.

Right now this branch of the composable calls setValue("request") on the scope holder and then sheet.show(new ReturnBottomSheet(action)) on every pass through the composition. Recomposition can run that body many times for one uploadState, so the sheet is re-shown and the scope re-set as side effects of rendering. I want these to fire once per uploadState value. The composer already has a remember-style slot API (K to read the stored value, f0 to write it), which this code uses nearby for sheetController. So I can store the uploadState the sheet was last shown for, compare by reference, and only on a mismatch record it, set the scope and show the sheet.

The action lambda still has to be computed on every pass so the group structure and slot reads stay stable. Only the record, the setValue call and the show call are gated on firstPass. Since the comparison is by reference, a new state object that is equal to the old one will still trigger a new show. That is probably fine if each upload produces a fresh instance, but it needs a look. A test should recompose with the same uploadState and assert one show and one setValue, then change uploadState and assert a second show.